The test classes that use the stub server each start it by hand in a field and stop it in their own @After method. That boilerplate is copied into every class. It also makes cleanup depend on each class remembering to stop the server and clear the mrc.server property. I want the server's setup and teardown around each test handled in one place, so the test classes stop repeating it.

Today each test class does two things. It initialises `server` with `StubSession.start()`, which starts a `StubServer` and sets the mrc.server system property. It then calls `StubSession.stop(server)` from an `@After` method. `StubSession` is already an `ExternalResource` with before/after hooks, but no test class uses it as a rule. So the same lifecycle is written twice, and the companion `start`/`stop` helpers let tests skip the rule. I will make every test class declare `@get:Rule val stub = StubSession()`. I will fold the start and stop logic into `before`/`after`, drop the companion object, and rewrite the KDoc to describe the rule.

Tests that actually touch `server` get a getter that forwards to `stub.server`, so their bodies stay unchanged. It has to be a getter and not an initialiser, because `server` is lateinit and is only set once `before()` runs. `AccountTest` keeps its `@After` for resetting `GoogleCredentialStandIn.token` and loses only the stop call. Afterwards the existing suites should pass unchanged. That confirms the property is still set before each test body runs.